The back-navigation handling in the main activity, which scrolls the current fragment or its current tab to the top before leaving, is full of redundant casts. The compiler flags them as "no cast needed." The code should be cleaned up so those warnings go away, with no change in behavior.

The back handling first checks whether the nav bar is on item 0 and fragments exist. It then tests `current is UEScrollPositionListener && current is UEScrollToTopListener`, yet still writes `(current as UEScrollPositionListener)` and `(current as UEScrollToTopListener)` inside that branch. The same happens with `TabsFragment` and with `tabFragment`. Kotlin smart-casts a `val` after an `is` check, and with both checks joined by `&&` the value is treated as both interface types at once. So the explicit casts add nothing, and the IDE reports each one as redundant.

I'll drop the casts and call `getScrollPosition()`, `scrollToTop()`, `getTabSelected()` and `setTabSelected(0)` directly on the smart-cast values. The existing `current.getCurrentTabFragment()` call already works without a cast, which confirms smart casting applies here. Both `current` and `tabFragment` are local `val`s, so the smart cast is stable. Nothing else in the file needs changing. A test, if any, would only confirm back-press still scrolls to top or resets to tab 0 when the position or tab is above 0.